Tests need to leave the main screen and come back to it after locking or unlocking files, so the album grid and camera list can be checked to refresh on return. Today the test host starts the main screen but keeps no handle on its lifecycle, so tests cannot pause or resume it.

Right now AppHost.start builds United_MainActivity with Robolectric.buildActivity, runs setup and visible, calls get at once, and then drops the controller. The test has only the activity instance. Without the ActivityController it cannot drive pause and resume. That matters now because AlbumList rescans in onResume, and CameraTab rescans on every resume after its first. A lock-and-unlock test needs to trigger exactly that return to the main screen.

The simplest fix is to keep the controller in a public static field on AppHost, named main, and set it on every start. That way a test calls AppHost.main.pause() and resume() without changing start's return type, and existing callers still get the activity from AppHost.main.get(). Because the field is static, it holds whatever the last start built, so each test should call start before it uses it. A test should pin down that resuming through this controller makes the camera list reflect locked and unlocked files.